Logging and toast helpers are split across several similarly named utilities: LogUtil, a misspelled ToastUtilss, and a separate log.Logger. Callers mix them, which makes the code confusing to read and maintain. We want every screen, starting with the tryout plan detail activity, to use one consistently named logging helper and one toast helper.

Today this activity imports LogUtil and ToastUtilss. getInfo() logs the request url, the raw result, and a JSON parse failure through LogUtil.e with two-argument tag/message calls. Other screens also call LogUtil.show, and some call Logger.e from the log package. That leaves three logging entry points and a toast class whose name looks like a typo. The fix is to rename onto LogUtils and ToastUtils rather than keep thin aliases. Aliases would leave both names around and bring the drift back.

In this file the work is mechanical: swap the two imports and turn each LogUtil.e into LogUtils.e with the same arguments, so the log text stays as it is. Elsewhere, LogUtil.show becomes LogUtils.log, and Logger.e becomes the single-argument LogUtils.e, so LogUtils probably needs both one- and two-argument e overloads. Any leftover reference to the old names will break compilation, so a full build is the real check. I still need to confirm that any ToastUtilss calls further down this activity resolve under the new name.